The products report loading code uses names that no longer say what things are. The built report type, the method that turns it into a feed, the field holding the analysis payload and the render method all read as vague or inconsistent with the rest of the activity. I want clear, consistent names across the report code, with no change in behaviour.

Today the background half of LoadTask builds a ReportBatch through range.buildReport(startDate, endDate). It wraps report.toMap() in a JSONObject and posts a new LoadTask to the UI handler. The UI half checks isRequestCurrent again, because a newer request may have started while the report was being built. It stores the payload in activity.analysisJson along with cursorKey and orderNote. It calls renderProductReport only while "products-report" is the active tab. Most of these names describe a storage format rather than the meaning. The render method's name also does not match the tab it serves.

This is a rename, not a redesign. The report type becomes SalesReport, its conversion becomes toJson, the field becomes analysisData, and the render method becomes renderProductsReport. The two currency checks, the RuntimeException hand-off and the off-tab storage must stay exactly as they are. Every other caller of buildReport(...).toMap() and renderProductReport has to move too, for example OrderLoadTask and DialogClickListener. The activity's field and method declarations need the same update. Existing tests should still pass unchanged in behaviour: stale requests are dropped, data is stored off-tab, and rendering happens only on the products-report tab.